The topic thread tests cover joining and sharing meetups but nothing checks the live video meetup flow. Take a virtual Agora meetup that is happening now. After a member RSVPs and taps to join the meeting room, they should pass through the camera check and press Ready. Then they should be registered as a participant in that meetup's room, and the video call should open on the meetup's own channel. Without a test for this, the hand-off from the thread to the camera check and on to the call can break without anyone noticing. The flow needs an end-to-end test.

The existing tests in this class open a post in a topic thread, find its row in the `lv_items` RecyclerView and tap buttons on it. Each test then checks the next started activity with `shadowOf(thread).getNextStartedActivity()`. The invite test, for example, compares the next started activity's class name against `InvitePeopleActivity`. No test covers the video meetup path. A virtual hangout with service "agora", a `meeting_id` and a start time in the past shows a join-meeting-room button once the member has RSVP'd. That button goes through the camera check in `PrepareVideoActivity`, and then the member should land in `AgoraMeetupCallActivity`. I want one test that runs this whole chain through the real backend rule.

To set it up I add a special post whose `date_ts` is a minute ago and whose duration is 3600, so the meetup counts as live. I also set the `ixsaren.agora_app_id` system property, which I expect the constants to read for the RTC app id. Probably without it the join path refuses to start a call, but that is worth confirming. The test taps `join_btn` and waits until the backend map shows `going` as "yes". Only then does it tap `btn_join_meeting_room`, because the room button should only appear after the RSVP.

The camera check is a separate activity that returns a result. In Robolectric it never runs on its own, so I drive it myself. I grant CAMERA and RECORD_AUDIO on the application shadow, build it from the intent the thread started, set it up, and tap `btn_ready`. After idling the main looper so the permission answer and the result are processed, I pass its result code and result intent back to the thread with `receiveResult`. I considered stubbing the result outright. Running the real activity is better, because it also pins down that Ready produces the result the thread expects.

One detail matters. `getNextStartedActivity` pops from a queue, and the thread may start other screens along the way, and may do so asynchronously. Checking the next intent once could pick up the wrong intent or arrive too early. So I add a small helper, `started`. It keeps popping inside `BackendRule.await` until it finds an intent for the requested class, and returns that intent. Any earlier unrelated intents are skipped. I use it for both the camera check and the call.

The test asserts two outcomes. First, the backend's `meetup_room_participants` collection gets an entry with pid "p1", meaning the member actually joined the room server-side. Second, the started call activity carries `channel_id` equal to "room-mt1", the meetup's `meeting_id`. Together these show the call opens the right room and does not just open some video screen. The new imports are `Manifest`, `PrepareVideoActivity` and `AgoraMeetupCallActivity`. No production code needs to change.